The decrypt-failure path in DecryptResponseConverter builds a truncated log string that is never used. It adds noise to an error path that is meant to be easy to read. The dead work should go, and the crash log and DECRYPT_ERROR exception should stay exactly as they are.

When decryptData is empty, the converter prepends the request URL to json. It then fills a StringBuilder with MyApplication.sUID and json, cut to 1023 characters if json is longer than 1024, and calls toString() on it. The result is thrown away. The message that matters goes to UMCrash.generateCustomLog, which gets the full, untruncated json along with sUID, TokenLoader.serverMessage and the error name. After that comes the ResponseThrowable with code 9994. So the builder does nothing except allocate and copy a possibly large string.

One option is to feed the truncated builder into generateCustomLog. That would silently change what gets reported, so I am only deleting the dead block. The same orphaned block sits in PlainResponseConverter's PARSE_ERROR path, and I am removing it there too. Other converters probably deserve a look for the same pattern. A test should check that an empty decrypt result still produces a 9994 ResponseThrowable whose message starts with "DECRYPT_ERROR:", followed by the URL and the body.